The source comments in FlowLayoutManager are written in Chinese, which makes them hard to read for contributors who do not read Chinese. Translate them into clear English that keeps their meaning, so everyone working on the layout can understand it. Behavior must not change.

FlowLayoutManager is a RecyclerView.LayoutManager that places items left to right and wraps them onto a new line once a row is full. Its class Javadoc and the inline comment on the wrap check are in Chinese. That comment explains a subtle point. Wrapping happens when x + w exceeds right, but only while x is greater than getPaddingLeft(). That second clause means an item already at the start of a line never wraps, even if it is wider than the available space. Without it, an oversized item already at the start of a line would still be moved down to a new line. The English version has to keep that exception explicit, because it is the part a reader would otherwise miss.

I am changing only comment text. The condition, the reset of x to getPaddingLeft(), and the increase of y by lineHeight all stay as they are, so no test is needed. Other files get similar translations, and their code should stay untouched too.